The cart fragment and the market's cart screen each total checked rows and freight with their own copy of the same loop. The two copies can drift apart, so the fragment's totals and the screen's totals could start to disagree. The cart fragment should total checked items and freight exactly as the cart screen does, from a single place.

Today CartFragment.count() clears selectedItems and zeroes totalSum and totalFreight. It then walks preferredRightListEntity, keeping each row whose iscat() is true, and adds num times zh_price to the total and yunfei to the freight using MathUtils. Last, it writes both values, rounded to 2 places with a "元" suffix, into total_text and freight_text. CartActivity.count() does the same work with the fields ii, s and y. A redrawn row calls back its checkbox again, so both copies rebuild everything from the rows' current state and never adjust totals step by step. That behaviour must stay.

I plan to move the loop into a public static method on CartActivity. It takes the rows, the list to fill with checked rows, and the two TextViews. It updates the views and returns the total and freight as a two-element array. Each caller then stores those values in its own fields. I considered a shared base class or a utility class, but the activity and the fragment extend different bases, so a static method on the activity is the smallest step. The fragment now needs to import CartActivity. A test should check that both screens show the same rounded total and freight for the same checked rows. It should also check that the checked list is cleared and rebuilt, not added to twice, when count runs again after a redraw.